The server-backed Robolectric tests are slow and flaky. The shared base class waits a fixed amount on every settle, sleeping between looper idles whether or not anything is pending, and the Home tests keep their own faster variant of settle. Tests also leak into each other: screens built by earlier tests still receive local broadcasts sent in later tests, and file sharing remembers the folders of an earlier test. I want one settle for all server tests that returns as soon as the app is really quiet, and each test starting without state left by the ones before it.

Today settle in ServerTestBase runs forty rounds of idling the main looper and sleeping 50 ms, then idles once more. That is about two seconds per call, even when the stub server answered long ago. It also gives no guarantee: a slow request can still be in flight after the last round. HomeTestBase already carries a better settle. It reaches the OkHttpClient inside RequestCall through the private CLIENT field and loops until the dispatcher has no running calls and the looper has been idle three times in a row. I will lift that loop into the base class so every server test uses it. The Home copy, along with its click and start helpers that call settle, comes out of HomeTestBase; other test classes that call those helpers probably need a look. I will change two things in it. One is a cap of 1000 iterations, so a request that never finishes cannot hang the run; the Home version had none. The other is a 5 ms sleep between rounds instead of the Home version's 10 ms. The exception handling will be narrowed to the reflective and interrupt cases.

The leaks come from static caches. LocalBroadcastManager keeps a singleton in mInstance, so receivers registered by activities from earlier tests stay attached. FileProvider keeps path strategies in sCache, keyed by authority and tied to an earlier context. Both are cleared in the @Before method through reflection, which means freshServer now declares throws Exception. Setting mInstance to null makes the next getInstance build a new manager. The cache is a map, so clearing it is enough.

Reflection on private library fields is brittle. If a library update renames CLIENT, mInstance or sCache, the tests fail loudly with an exception rather than silently, and I prefer that. The alternatives, such as adding test hooks to production code or keeping the fixed sleeps, are worse.

To check the work, a test should show that a broadcast sent in one test does not reach a screen from a previous test, and that a FileProvider URI resolves against the current test's folders. Total suite time should also drop noticeably.